The bottom input dialog no longer fits the shared dialog base and helpers it builds on. The base now takes gravity, content width and dim amount through overridable getters and allows a null parent when inflating. Several small helpers it leaned on are gone. The keyboard margin updater also expects the dialog to expose a remembered keyboard height. The dialog should build again and behave as before: anchored to the bottom, full width, no dimming, light navigation bar, working clear and dismiss taps, and a container margin that never drops below the last saved keyboard height.

Today `InputDialogFragment` overrides `themeResId`, `gravity`, `contentWidth` and `dimAmount` as properties. It inflates through `InputBinding.inflate` with a non-null group, styles itself with `setDialogStyle`, and resolves its view model owner through `ViewModelUtils.ownerOf`. It sets the light navigation bar through `WindowInsetsHelper` and wires its two taps through `MenuClickListener` and `PrivilegeClickListener` with numeric indexes. `InjectableDialogFragment` now declares gravity, content width and dim amount as functions and passes a nullable `ViewGroup` to `createContentView`, so those overrides no longer match. `themeResId` is still referenced, so I keep it as a plain property returning 0 rather than an override.

For the content view, I inflate with `DataBindingUtil.inflate` against `R.layout.va`, passing the possibly null group straight through with `attachToRoot` false. In `onCreate` the standard `setStyle(STYLE_NORMAL, R.style.y)` replaces `setDialogStyle`. The owner lookup keeps its shape: parent fragment or activity, resolved once on first use. Only the unwrap call changes, to `ViewModelUtils.unwrapViewModel`, used for the store, the factory and the creation extras. The fallbacks to this fragment's own default factory and `CreationExtras.Empty` stay.

On API R and above I call `setSystemBarsAppearance(16, 16)` directly on the window's insets controller. 16 is the light navigation bars appearance flag, so this does what the helper wrapped without needing it. The older path through `ViewCompat` is unchanged. The pre-R insets path builds `InsetsListener`, whose callback now takes a nullable previous height and which itself now takes an `ObjectRef` instead of an `IntRef`. I adapt it with a small lambda that treats a missing previous height as 0 before calling `updateKeyboardHeight`. The risk here is an unexpected first-callback value, so I need to confirm how `updateKeyboardHeight` treats 0.

The two click listener classes are gone, so I write their actions inline. The clear button acts only when `dismissed2` is set: it emits `DialogState.WithText` with the current text and then empties the field. The divider dismisses the dialog. The removed listeners dispatched on indexes 3 and 4, and I still need to check that those cases did exactly this. Lambdas are simpler than reviving index-switched classes.

`KeyboardMarginUpdater` now reads `host.defaultKeyboardHeight` as the floor for the container's bottom margin, so the dialog must provide it. I make it a lazy value read from `DeviceCommonStore.reader` under "keyboard_height", defaulting to 0 before anything is saved. That is the same key the updater writes with `putInt`. Because it is lazy, a height saved during this dialog's life does not raise the floor until the next instance. I accept that, since the floor only keeps the container from jumping when the keyboard opens. The updater's `putInt` call also drops the named `key` argument to match the editor's signature.

A test should pin down these behaviours. The dialog is bottom-gravity, full width, with zero dim. The margin is the larger of the reported keyboard height and the stored default: 0 with a stored 48 gives 48, and 300 gives 300. With nothing stored the default is 0. The clear button does nothing unless `dismissed2` is true, and otherwise emits the text and clears the field. Tapping the divider dismisses. A null previous height from the pre-R insets listener must not crash.